The banner use-case factory is typed against an interface called `jl.a_2`, whose name and origin are unclear. That makes it hard to use with the injection setup and hard to read. The factory, its dependency and its `create` entry point should use the standard `javax.inject.Provider` instead. Behaviour must not change: each `get()` still builds a fresh `GetBannerToShowUseCase`.

Right now `GetBannerToShowUseCase_Factory` implements `a_2<GetBannerToShowUseCase>`. It keeps an `a_2<HasBannerCompletelyShownUseCase>` field, and both the constructor and the static `create` take that type. Its doc comment says each `get()` builds a new use case, taking the dependency from the provider at that call rather than when the factory is made. I want the same factory typed against `javax.inject.Provider`, with those semantics left exactly as they are. I swap the import and the four type uses, and I don't touch the body.

I could leave `a_2` in place and add an adapter to `Provider` at the edges. That would only add another layer around an interface whose meaning is unclear. Sibling factories move to `Provider` at the same time, including `HasBannerCompletelyShownUseCase_Factory`, which this one probably depends on, and `PracticeHomeBannerOptimizelyUseCase_Factory`. So the types line up without glue. Anything that calls `create` or the constructor with an `a_2` still needs checking. A test should pin down that `get()` returns a distinct instance on each call and reads the provider at call time. It should also check that `create` behaves the same as the constructor.